When a group's permission node is applied to its whole subtree, descendant nodes get their bits set even when the master permissions lack those rights. Applying a node to its subtree should only change bits the user may actually grant. The master permissions should stay the upper limit for every group.

Today setPermission reads, modifies and writes back this node's bit in the selected source whenever permissionSource is not -1. With recursiv set, it then passes the call to every child. Nothing in that path asks whether the node is editable, so the recursive walk can set a descendant's bit that the master group lacks. The test case is a parent at bit 1 with a child at bit 2, where the master has only bit 1.

I'm adding an isEditable(0) check next to the permissionSource check. Only this node's write is guarded, so a node that isn't editable still passes the call down and its editable descendants still change, the same way grouping nodes do. I'm assuming isEditable(0) is the same check the tree uses to decide editability, and that still needs a look. The test sets up master and group through permissionEvent, sets the parent recursively, and expects the group's permissions to be exactly bit 1.